For locations in Daegu, Gwangju, Busan and Ulsan, the weekly forecast sets the wrong reference city. It uses the regional station's city (Andong, Mokpo or Changwon) instead of the metropolitan city itself. Users in those cities should see their own city's mid-term forecast entry.

In isWeekPosition, the branches for stations "143", "156" and "159" first set refLocalObj to the station's default city ("안동", "목포", "창원"). They then try to override it for metropolitan cities by comparing "대구광역시", "광주광역시", "부산광역시" and "울산광역시" against addr2. The metropolitan-city name is the first address component, though, as in calls like isWeekPosition("부산광역시", "해운대구", "우1동"). addr2 holds the district, so these comparisons never match and the override never happens. The fix is to compare against addr1 in all four places. Changing how the caller orders the address would break every other branch. The returned URL is unaffected because it depends only on the station id.

Tests should call isWeekPosition with "부산광역시"/"해운대구" and "대구광역시"/"중구". Each should assert the expected feed URL, with station 159 or 143, and refLocalObj equal to "부산" or "대구". Gwangju and Ulsan could be covered the same way. It is probably worth checking whether other branches in this method compare the wrong address part too.